The VideoRequestItemBindingImpl constructor takes parameters with meaningless generic names (paramObject, paramImageView1, paramImageView2, and so on). This makes it hard to tell which view is passed in which position. Each parameter should be named after the view or component it carries, matching the binding's fields, so the code is readable and less error-prone to maintain.

Right now the VideoRequestItemBindingImpl constructor accepts an Object, a View, three ImageViews, a LinearLayout and a RelativeLayout. All of them have placeholder names, and it forwards them unchanged to the superclass. The three ImageViews differ only by a numeric suffix, so you can't see which one is the accept icon, the avatar or the decline icon without checking the parent. The parent, VideoRequestItemBinding, assigns them in order to imvAccept, imvAvatar, imvDecline, linearInfo and layoutView. I'm giving it the same descriptive names in this pass, so the Impl should use exactly those names, with bindingComponent and view for the first two.

This is a pure rename. The order and types of the parameters stay the same, and so does the super call. Callers are unaffected and behaviour is identical. Related bindings such as VideoRequestCardBindingImpl, AudioItemBinding and AudioListBindingImpl get the same treatment so the naming is consistent. No new test is needed beyond the project still compiling and the existing binding inflation working unchanged.